The custom Oikos views read their styleable attributes by hard-coded positions such as 0 and 1. If anyone reorders or adds an attribute in a declare-styleable, these lookups silently read the wrong value. That can wrongly set remote-config hints, action labels, text or styling. Attribute lookups should stay correct no matter how the styleables are ordered.

In OikosTextInputEditText the TypedArray is queried with literal indexes. Index 0 is treated as the action label key and index 1 as the hint key, and a comment says these follow the attribute order in the styleable. That coupling is fragile. The generated R.styleable index constants already encode each attribute's position, so I use OikosTextInputEditText_remoteConfigActionLabelKey and OikosTextInputEditText_remoteConfigHintKey in the hasValue and getResourceId calls. The remote_config_fail sentinel handling and the remote config lookup stay as they are. The existing comment about index order now describes something the code no longer depends on, and it probably deserves a trim.

The same pattern appears in OikosTextView, for the remote config key and the text style override, and in OikosButton, for the background color, text color, text size and remote config key. I change those in the same way so no view keeps positional lookups. This only holds if the attribute names in each declare-styleable match these constant names, so I still need to check the attrs XML. A useful test inflates each view with only the second attribute set and checks that the first attribute's behavior does not trigger. For example, an EditText with only a hint key should get the hint and no IME action label.